Picked or captured files are copied into one shared "picked" cache folder under the name the provider reports. When two picks share a name, the second overwrites the first, which may still be in use. A provider-supplied display name with path parts can also steer the copy outside that folder. Each pick should get its own distinct local file.

Today the copy code asks the content resolver for OpenableColumns.DISPLAY_NAME and uses that string as the file name exactly as returned. Only the fallback, built from the uri's last path segment, is reduced with new File(...).getName(). Every copy then goes into the same FileUtils.getCachePath(context)/picked directory. Two picks called "image.jpg" from different sources therefore land on the same target, and the FileOutputStream truncates the earlier copy. That copy may still be referenced by a caller. A display name containing separators, such as "../b.jpg", would also create or reach paths the directory does not hold.

I strip the display name to its last component with getName(), the same way the fallback already does. I add a null check so a null name still falls through to the TextUtils.isEmpty fallback. For collisions I could add a numeric suffix or a timestamp to the file name. I prefer a UUID subdirectory per pick instead, because it keeps the user-visible file name unchanged, which matters if callers show or upload it. mkdirs already creates the nested path.

A test should cover a few cases. Two picks with the same display name must yield different paths with intact contents. A name like "../x" must end up inside the picked directory. A null display name must still fall back to the last segment. Cleanup of the picked folder probably needs a look, since it now holds many subdirectories.